Several activities that upload images to Qiniu, such as the goods evaluation screen, the web activity, the share chooser and the feedback list, each carry their own private copy of the same "close a FileInputStream and swallow the IOException" helper. These duplicates should go, and all of these screens should share one implementation, so that error handling on these upload paths stays consistent and gets maintained in one place.

Right now GoodsEvaluateActivity has a private closeQuietly(FileInputStream) that calls close() and prints the stack trace on an IOException. The upload method calls it before bailing out in three places: when input.available() throws, when the size is 0, and when the upload key or token is empty. The same method, sometimes static, is copied into CyzsWebActivity, both CYZSShareViewChooser classes and FeedbackListActivity. ImageUtils already has a closeQuietly(java.io.Closeable) that checks for null before closing. It is private, though, so nobody else can use it. I'll make that method public, delete the per-activity copies and call ImageUtils.closeQuietly, importing ImageUtils where it isn't imported yet.

The shared version takes any Closeable, so FileInputStream fits without a cast. It also does nothing on null, which the local copies did not, so behavior only gets more forgiving. Its catch block probably still logs in some way, but I should check that it doesn't rethrow, or the early-return paths would change. The callback messages, "file.available" and "upload.token", stay the same. After the cleanup, IOException and FileInputStream imports may be left unused in some of these files, and that needs checking. A unit test on ImageUtils.closeQuietly should confirm that null is a no-op and that a Closeable whose close() throws doesn't propagate the exception.